In the comment authorization class, the anonymous CanSimpleCallBack handlers name their response parameter `obj`. That is a vague name, and it doesn't say what the value is: the raw result of the HTTP request, which is then parsed into a ResultBean. Rename this parameter to `result` in every overridden onResponse in this class, so the callbacks read consistently and their intent is plain at a glance. Behaviour must stay exactly the same: same super calls, same parsing, same null checks and same error reporting.

Several anonymous CanSimpleCallBack subclasses in this class override onResponse(Object obj). Each one optionally calls super.onResponse(obj), then passes obj to ComicUtils.parseResultBean, then branches on whether the resulting ResultBean is null. In the first handler the parse sits inside a try/catch that falls back to null. In the others, a null bean triggers callback.onError(-1). Nothing is broken. The issue is only readability: `obj` says nothing, while the value is plainly the request's result payload.

I'll rename the parameter to `result` in each onResponse override and update every use inside those bodies, meaning the super call and the parseResultBean argument. I'm renaming each parameter in place rather than pulling a shared helper out of these near-identical bodies. A helper would change structure and risk subtle ordering differences. For example, one handler parses before its `callback == null` check while the others check first, and one handler never calls super at all. A pure rename keeps every one of those details as it is.

Before renaming, I'll check for shadowing in each enclosing method. If a local variable, field or captured final named `result` were referenced inside one of these callbacks, the new parameter name would silently rebind it. I'll scan each body for existing uses of `result`. The bodies go on to use `resultBean` and `callback`, which don't collide, but I'll confirm the rest of each body before committing to the name. Parameter names aren't part of the override signature, so the @Override annotations stay valid, and no other file depends on these names.

No behaviour changes, so no new test logic is needed. Compiling the class is the main check, since any missed reference to `obj` would fail to compile rather than misbehave. If tests already cover these request paths, they should pass unchanged. It would be worth confirming that a null parse result still produces onError(-1) and that a valid response still reaches the success path.